The search JSON model classes give every property a generated getter. This adds many trivial methods to the compiled library. The properties that the rest of the code reads should be exposed as plain JVM fields instead. JSON parsing and Kotlin call sites must not change.

Each `@Serializable` model, such as `SearchResultJsonModel`, `GeoCoordinateJsonModel` and the various response, summary and data-source models, declares its fields as constructor `val`s. On the JVM each of these compiles to a private field plus a `getX()` accessor. The mappers probably only read these values, so the accessors add method count and call indirection without adding behaviour. Annotating the properties with `@JvmField` removes the getters. Kotlin code still reads `result.position` the same way, and the serialization plugin and data-class members (`equals`, `copy`, `componentN`) keep working. Some properties stay without the annotation for now, for example `entityType`, `mapCodes` and `addressRanges`. Whether they should also get it needs a look.

There are two edge cases. `@JvmField` is not allowed on open, overriding or custom-getter properties, and none of these plain `val`s are like that. `ConnectorJsonModel` is public rather than `internal`, so any Java caller must switch from `getTotal()` to field access, and I need to check for those. Existing parsing tests should confirm that deserialization produces equal objects, `@SerialName` mappings like `lat`/`lon` included.